The empty-check helper on EmptyUtils2 is called `isEmpty2`. The suffix is redundant with the class name and reads oddly at every call site. Callers across the app, this dialog helper included, should use a plain `isEmpty` name, with the same null-and-empty behaviour as today.

In this dialog class, both `showItemListDialog` and the selection-listener variant check `itemList.getItems()` with `EmptyUtils2.isEmpty2`. On an empty result they show the `tv_no_cert_images` toast and return. I want the check itself left alone, so this class only needs the call renamed to `EmptyUtils2.isEmpty`. The comment saying `itemList` must not be null stays true. The helper only guards the items list, and the code still calls `getItems()` on `itemList` directly.

The rename has to reach every caller at once, or the build breaks. That includes the cart, item detail, scan, stock and shipping-time code, plus `NullUtil.isEmpty`, which simply delegates. Callers pass strings, lists, models and listeners, so the renamed method must keep its `Object` overload and its null handling. I would rename rather than add an alias next to the old name, because keeping both would leave two names for one check. A test should pin down that `isEmpty` returns true for null, an empty string and an empty collection, and false for non-empty values.